The one-argument lambda classes, NoteIdMapper among them, implement an unclear project-local interface, d_2, and expose an opaque method named M. Kotlin callers expect the standard Function1 with invoke, so these lambdas don't interoperate cleanly. They should be ordinary Kotlin function types.

NoteIdMapper extends kotlin.jvm.internal.Lambda, which is already the Kotlin lambda base class. But it implements d_2 and overrides M. M casts its argument to Note, null-checks it as "it", and returns its id. Because of the odd interface, anything handed this instance expects a d_2 rather than a standard function. I want it to implement kotlin.jvm.functions.Function1 and override invoke. The body stays exactly the same, and so does the shared singleton instance.

A thin adapter around d_2 would only add another layer, and the name would still be unclear. It is better to move every lambda class together. Other classes, such as StateSetterLambda, g0_2, l_2 and DayNumberDrawer, and the related zero- and two-argument lambdas, need the same switch to Function0, Function1 and Function2. The same goes for fields and constructor parameters typed as the old interfaces, and for call sites that call M, H or f. A test should check that instance.invoke(note) returns the note's id and rejects null with the "it" parameter name.